The take-picture action depends on placeholder helpers for its lambda base class and null checks, and those helpers have unclear, single-letter method names. It should use the standard Kotlin runtime types, which states plainly what each check does, consistent with the other actions.

TakePictureAction is a Function0 that reads the fragment's takePictureLauncher. If the launcher is null, it throws. Otherwise it checks the stored URI is non-null and launches the camera with it. It currently extends LambdaBase and calls Intrinsics.p and Intrinsics.g from an unnamed package. From the call sites I read p as the uninitialized-property throw and g as the non-null expression check, but the names say nothing. I'll move to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, calling throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm not writing a local helper, because the sibling actions, such as RequestCameraPermissionAction and the Compose lambdas, are moving to the same runtime classes.

Behaviour shouldn't change. A null launcher still ends in an exception, and the trailing throw null stays for the compiler. The URI check keeps its "$tempFileUri" label. ResultLauncher still comes from the unnamed package. The constructor's super argument probably still needs a look to make sure it matches Lambda's arity constructor. A test should pin down two things: a null launcher throws and mentions takePictureLauncher, and a set launcher receives the same URI while the action returns Unit.